Several Robolectric test classes each carry their own copy of the same screen-driving steps: opening an editor through add_note's option dialog, opening an existing note by tapping its row in the main list, and reading the stored notes. DrawActivityTest has one version, EditorsTest has another, and ReminderTest reaches into EditorsTest to borrow its copy. The copies have already drifted in how a row is tapped. I want one shared way to do each of these steps, used by every test, so the tests drive the app the same way and a fix lands in one place.

DrawActivityTest has a static `open()`. It starts `MainActivity`, clicks the `add_note` menu item, idles, performs an item click at position 2 on the `lv_options` list in the latest dialog, and follows into `DrawActivity`. It also has `note(Context)`, which returns the first item from `mainDBHelper.getNotes(c)`. In `saveReopenGalleryUpdate` it reopens the saved drawing inline: it starts main, takes the `note_listview` adapter's view for row 0 and calls `performClick` on the whole row. EditorsTest has near-identical `add(option, type)`, `open(row, type)` and `notes()`. ReminderTest imports EditorsTest statically only to use `open` and `add`. That is the duplication to remove.

The cause is that these helpers sit in individual test classes rather than in `TestUtil`, which already exists to start screens the way the app does and follow their intents. So I am moving them there under clearer names: `addNote(option, type)`, `openNote(row, type)` and `notes()`. `addNote` is the generic form of DrawActivityTest's `open()`, with option 2 passed in. I am not keeping a thin `open()` wrapper in DrawActivityTest. `addNote(2, DrawActivity.class)` says the same thing at the call site. `notes()` reads through `RuntimeEnvironment.getApplication()` rather than an activity context. The existing `note(d)` and `note(e)` calls only used their context to reach the database, so `notes().get(0)` should read the same rows.

The one real difference is how a row is tapped. DrawActivityTest clicks the row view itself. EditorsTest's `open` clicks the `rl_controller` view inside the row. The shared `openNote` takes the EditorsTest form, so the drawing reopen in `saveReopenGalleryUpdate` now goes through `rl_controller` too. That is probably the more faithful path, since it is the view the adapter wires up for opening. I still want to check that the paint row's click handler sits on `rl_controller` as it does for text rows, so that `follow` finds a started `DrawActivity`.

Other callers have to move with this. In EditorsTest, `add(...)` becomes `addNote(...)` and `open(...)` becomes `openNote(...)`, its local copies go, and so does the now unused `RuntimeEnvironment` import. ReminderTest drops the `EditorsTest.*` static import and uses the `TestUtil` names. `TestUtil` needs imports for `ListView`, `List` and `ShadowDialog`. In DrawActivityTest, the `ListView` and `ShadowDialog` imports may go unused once `open()` and the inline reopen are gone. `ShadowDialog` is still used to read the save dialog, so that one stays, but the `ListView` import needs a check.

No new test is needed. This is a pure refactor of test helpers, so the existing tests pin it down. `strokesUndoWidthAndPanel` and `pickedColourAndTextTool` should still reach a `DrawActivity` through option 2. `saveReopenGalleryUpdate` should still see "Pic" stored as a PAINT note, and the reopened editor's background should be black at (160, 100). The checklist, text-editor and reminder tests should pass unchanged with the shared helpers. If the drawing reopen fails after switching to `rl_controller`, that points to a real difference between how rows are wired, not to a test problem.